When the edition ID lookup fails partway, the reader opened on the full-resolution URL is never closed. A response that is empty or not numeric throws before the close call and leaks the stream. The stream should be closed on every path, not only on success.

In doInBackground, a BufferedReader wraps an InputStreamReader over fullResolutionUrl.openStream(). I read the first line and parse it with Long.parseLong, and only after that do I call reader.close(). If readLine returns null or non-numeric text, parseLong throws. The catch block logs that the EditionID could not be resolved, and the close call is skipped. An IOException during the read skips it the same way, so every resolution that fails after the stream opens leaks a connection stream.

I'll switch to try-with-resources rather than adding a finally with a null check and a nested try around close. That closes the reader automatically, and any exception from close is attached to the primary one. The catch of Exception still handles both, so the logging and the zero default for currentEditionID stay as they are. If openStream itself throws, no reader exists, and the catch still runs. A test should check that the stream is closed even after a non-numeric response, and that the ID then stays 0.